The friend list can't be shown in an A–Z indexed list with a letter sidebar, because friend entries can't be grouped by name the way area entries already are. Friends should be grouped and sorted by the pinyin of their nickname so users can find someone quickly.

Today ItemFriendBean is a plain holder. Its only constructor is the default one, and it does not take part in the indexablerv library. AreaBean already implements IndexableEntity: it supplies its name as the index field and receives the computed pinyin. I want friends to work the same way, so ItemFriendBean should implement IndexableEntity as well. It returns nickname from getFieldIndexBy and stores the library's result in its existing pinyin field through setFieldPinyinIndexBy. I use nickname, not userId or focusUserId, because the sidebar letters must follow what users see on screen.

Strings stay null until they are set, so a friend without a nickname hands null to the library. I still need to look at how indexablerv groups such an entry, probably under its fallback "#" section. The screen that lists friends probably has to move to an indexable adapter and layout, and that still needs a look. A test should check that a set nickname comes back from getFieldIndexBy, and that the pinyin passed to setFieldPinyinIndexBy ends up in the bean's pinyin field.